The review list screen only shows the first batch of reviews. When a user scrolls to the bottom of a product's reviews, no further reviews appear, even when the product has more. Scrolling to the end should load the next batch, so that every review can be read.

In onCreate the RecyclerView gets a LinearLayoutManager and a ReviewListAdapter, but nothing asks for more data once the user reaches the end. I plan to attach an OnScrollListener and, in onScrolled, look at the last attached child. When the user is scrolling down (dy > 0) and that child's bottom is within view.getScrollY() + view.getHeight(), I set reviewOffset to the current reviews.size() and call loadReviews(currentPage, 0). I use the adapter's own count as the offset instead of keeping a separate counter. That way the next batch always starts right after what is actually shown.

I also need guards against repeated fetches. The first is loadingView being GONE, which I assume means no request is in flight. The second is shown < totalReviewCount, so the list stops at the real total. The null check on last covers an empty list. I still need to check that loadReviews appends rather than replaces, and that it honours reviewOffset. A test should check three things: reaching the bottom loads exactly one more batch, nothing loads during an ongoing load, and nothing loads once all reviews are shown.